The music export callback implements the raw RxUtil.Callback. Its result arrives as a plain Object and has to be cast to MediaMetadataInfo by hand. We want the callback typed to the metadata it emits, so the compiler checks it and the unchecked cast and raw-type warnings go away.

Right now MusicExportCallback implements RxUtil.Callback with no type argument. So doBackground takes a raw ObservableEmitter, and accept receives an Object that I immediately cast to MediaMetadataInfo. The emitter only ever gets MediaUtil.getMediaMetadataInfo(activity.musicPath), so the type is known. The raw form just hides it and leaves a cast that would fail only at runtime if that ever changed. Parameterizing the interface as RxUtil.Callback<MediaMetadataInfo> lets doBackground take ObservableEmitter<MediaMetadataInfo> and accept take MediaMetadataInfo directly. That drops the local cast, and the rest of the body stays the same.

I prefer this to keeping Object and adding an instanceof check, because the generic signature states the contract where it belongs. The same cleanup applies elsewhere. SelAudioActivity's anonymous callback becomes Callback<List<AudioBean>>, MusicListActivity's ResultCallback becomes typed to List<StkResBean>, and RemixItemProvider gets BaseItemProvider<MyMusicMixBean>. Behaviour shouldn't change, so the main check is that it compiles and exporting still reads pitch and tempo from the activity.